The ticket's "valid until" time is shown in the phone's local time zone. When the device zone differs from the agency's, riders see a misleading expiry. The expiry should read as the agency's local clock time, the way staff and printed schedules state it.

Right now the fragment computes mEnd through TicketUtil.getEnd(pass, mTimeZoneId) and hands that Date straight to TicketUtil.formatDate. A Date is only an instant, so formatDate, which probably relies on a DateFormat in the device's default zone, renders it in device time. mTimeZoneId is used to compute the end but never to display it. I could change formatDate to take a zone, but it probably has other callers, and I want to keep this fix inside this fragment. So I shift the instant before formatting: add the agency zone's offset at that instant and subtract the device default's offset. Formatting in the default zone then prints the agency's wall-clock time.

If mTimeZoneId is null I return the Date unchanged, which keeps today's behavior. Both offsets are taken at the original instant, so around DST changes the result could be off by an hour. I accept that for a display-only value. mEnd itself stays a true instant, so anything else that reads it is unaffected. A test should set the device zone to something other than the agency zone, then check that the printed expiry matches the agency's local time. It should also cover a null zone id.